When one participant deletes a diagram element while another client is still waiting for an answer about that element's lock, the client goes wrong. A lock reply (granted, refused, or owner) that arrives after the Delete no longer finds the element in the local diagram. The handler fails on a null lookup, and the thread that is waiting for the reply never hears back. Such replies should still reach the waiting requester, which should get a clean refusal or no owner. Separately, an incoming chat message should not crash the client when no chat panel exists.

On the client, handleLockGranted, handleLockRefused and handleReplyLockOwner each look up the element with getDiagram().getElementbyID(id).getLock() and then dispatch to the SlaveLock. handleDelete simply calls removeElement(delete.id). If a Delete is processed between a lock request going out and its reply coming back, getElementbyID returns null. The chained getLock() then throws inside the handler, and the SlaveLock that issued the request stays blocked waiting for a response that is never delivered. The server side has the matching weakness, because its request, release and owner handlers also dereference the lookup directly. That gets fixed alongside: a missing element is refused, a release for it is ignored, and its owner is reported as 0. The client still has to route those answers to the right lock object.

The cause is that the client's only path from an element ID to its lock is the live diagram, and the Delete removes that path. The fix has to keep the lock reachable after deletion. I could make removeElement keep the element around, or add a tombstone to the diagram. That would change diagram semantics for every caller just to serve the networking state. Instead I keep the mapping locally in this state class. In handleDelete, before removing the element, I fetch it and, if it exists, store its ElementLock in a deletedLocks map keyed by ID. A ConcurrentHashMap fits because the store happens during handleDelete, while a waiting requester sits on its own thread, and I would rather not assume which thread does the later reads. A small private getLock(elementID) helper checks the diagram first and falls back to that map. All three reply handlers use it, so the lookup logic lives in one place.

Edge cases: if the element was never known here, getLock returns null. null is not a SlaveLock, so the handlers reach their existing throw new Error branch. For a truly unknown ID that is an Error where there used to be a NullPointerException, and acceptable for now. A Delete for an ID that is already absent stores nothing. The map is never pruned, so it grows by one entry per deleted element for the life of the connection state. That is small, and it avoids guessing when a late reply can no longer arrive. If IDs are ever reused, the live diagram is consulted first, so a new element still wins.

handleChat gets a similar guard. getChatPanel() can be null, and the message should then be dropped instead of throwing, matching the comment's intent that other handlers drop what they cannot show.

Beyond this class, the server handlers for RequestLock, ReleaseLock and RequestLockOwner must tolerate a missing element, as described above. Otherwise the client would never get a reply in the first place. I should also check that SlaveLock's response handlers behave correctly when the element they belong to is gone, but they only touch the lock itself, so they probably do.

A test should create an element, let the server delete it, wait until the client's diagram no longer has it, and then call requestLock on the client's stale element reference. That call must return false, not hang. releaseLock must not break anything, getLockOwner must return 0, and the connection must still be up afterwards. The blocking calls belong in a separate thread with a timeout, so a regression fails the test instead of freezing it.